Several Helpshift activities still cast the result of findViewById explicitly, use raw platform numbers in place of named constants, and qualify `this` where it isn't needed. This adds noise and causes IDE "redundant cast" warnings. The wanted outcome is cleaner code with no change in behaviour. Here, that means the message input field in HSMessages.

In HSMessages.onCreate, the EditText for the reply is found with findViewById using the "hs_messageText" identifier from ResourceHelper. The result is then cast to EditText. On current Android SDKs, findViewById is generic and returns the type the caller asks for, so this cast is redundant. The same cleanup is going into HSAddIssue, HSSection and HelpshiftActivity. HelpshiftActivity also replaces the magic 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN and changes HelpshiftActivity.this to plain this. For consistency I'm only dropping the cast here, and leaving the adapter and ListView lines alone.

There is no behavioural edge case. The explicit cast goes away, but the type is still inferred as EditText, and any mismatch would fail at the point of assignment as before. The one thing to check is that the project's compile SDK includes the generic findViewById signature. Otherwise the line won't compile. No new test is needed: a build plus the existing send-message flow in HSMessages, which reads messageText and trims it, confirms nothing changed.